LifecycleStartObserver refers to its supertype and to the continuation it resumes by unclear names, androidx.lifecycle.k_2 and k8.m. These do not say what the class implements or what it resumes, so the class is hard to read and maintain. It should refer to the real library types by name.

LifecycleStartObserver overrides onStart(owner: LifecycleOwner). For kind 0 it casts target to k8.m<Unit> and calls resumeWith(Result.success(Unit)). For any other kind it treats target as FocusApplication and runs a throttled start-up step based on System.currentTimeMillis(). An onStart override that takes a LifecycleOwner fits androidx.lifecycle.DefaultLifecycleObserver, so that is probably what k_2 is. A resumable Unit waiter used with kotlinx.coroutines is probably kotlinx.coroutines.CancellableContinuation. I am naming those types directly and leaving the class's behaviour alone. The same renaming is happening elsewhere, for example PlaybackCallbacks now extends ViewPager2.OnPageChangeCallback.

The kind-0 cast needs care. It only works if whoever creates the observer passes a real CancellableContinuation, probably from suspendCancellableCoroutine. I still need to check those call sites. A test should confirm that kind 0 resumes the continuation on onStart and that other kinds still take the application branch.